The response callbacks and image-loading code do not build against a single networking and image-loading API. Callback classes import ResponseCallback from several different packages (api.network, network.http, http.network), and images are loaded through an unclear method named `a` in some places and `display` in others. The project should compile against the one ResponseCallback in com.renvivex.mengmeng.net.http, and every call site should use the image loader's `displayImage` method. Screens such as the participated-activities detail, activity lists, follow feed and top-four contest must keep showing their covers and avatars exactly as before.

Today ActivityDetailCallback extends ResponseCallback imported from com.renvivex.mengmeng.api.network. On a successful response it fills three activity slots on its owner. For each slot it loads the cover from getRingtone() and the organiser avatar from getAccount().getAvatarUrl() through owner.imageLoader.a(url, view, options). It also sets the name and time/address text, parses getRegion() plus getPhone() into a date for the state label, and attaches a HuoDongItemClickListener. If the response fails, it shows a "获取活动信息失败!" toast.

The underlying problem spans many files. Callback classes disagree on where ResponseCallback lives: this one uses api.network, TopFourCallback uses network.http, and DetailDataCallback uses http.network. The image loader is called as `a` here and in the adapters, but as `display` in DetailDataCallback. The name `a` says nothing about what the call does. The target is one base class at com.renvivex.mengmeng.net.http.ResponseCallback and one loader method, `displayImage`, taking a URL, an ImageView and display options. So this file needs two edits: the import line, and the seven image calls renamed from `a` to `displayImage` with their arguments unchanged.

I could add small bridging methods that forward `a` and `display` to the real call, or keep aliases of ResponseCallback in the old packages. That would let each file stay as it is. But it would keep three package names and three method names alive and leave readers guessing which is canonical. A straight rename at each call site is mechanical and easy to review, and the compiler catches any site I miss. I'll apply the same treatment to HuoDongListAdapter, NearbyActivityAdapter, FollowAdapter, TopFourCallback and DetailDataCallback. Those callbacks also move from onError/onResponse to onFailure/onSuccess. I still need to check whether this class overrides those methods under the old names, because a stale override would no longer override anything, and it should fail loudly under @Override.

On edge cases, the arguments to every call stay the same: the same URLs, target views, and imageOptions or circleImageOptions. Loading behaviour should therefore be unchanged, provided `displayImage` has the same semantics as the old `a`. I want to confirm on the loader class that it is a plain rename and not a different overload with other defaults, for example around null URLs or a missing avatar. The success branch reads imageList indices 0, 1 and 2 directly. The early-return path before it dismisses the progress dialog, but I should still check what guarantees three entries. I'm only renaming here, so I won't change that logic. The third slot's avatar is loaded into wocanyuHuodong3Head twice, which is redundant and deserves a separate look.

Other things that have to move together: every file still importing ResponseCallback from api.network, network.http or http.network, and every remaining caller of `a` or `display` on the image loader. The old package locations should end up with no references at all. Then the project builds against net.http only, and nothing silently binds to a stale class.

For verification, the first check is that the whole project compiles with only the net.http ResponseCallback on the path. A test or manual run of the participated-activities screen should confirm that all three covers and all three circular avatars appear, with square and circle options applied as before. Tapping a cover should still open the detail for the right theme and font-size ids. The activity list, nearby list, follow feed and top-four screens need the same quick check, and the error path should still show its toast.